A game push (gameType plus gameinfo) does not get into the game. RoomEnterHelper.startByGameType hands the join-game service a link that has no host, so the service cannot work out where to send it. A pushed game should open its inner launcher for that game type and current user, so pushes work again.

Right now startByGameType builds a JSON info object from gameType and gameinfo and Base64-encodes it without wraps. It then gets JoinGameCenterService from ARouter at /gamelauncher/joingame and calls launchGame with "cyrabex://joingame/byinfo?_info=…". The service reads the group and the page from the link's path. In this short form "joingame" is parsed as the host, so the path is only "/byinfo", and the route never resolves. I want the full cyrabex://{host}/joingame/byinfo form. UrlBuilder.toFullUrl should already produce that from the short link, so I wrap the string with it rather than hard-coding a host here. The _info payload and the null-service guard stay the same, and I update the Javadoc to say a full link is expected.

A test should drive startByGameType from a Robolectric activity with gameType "1001" for a signed-in user. It should then check that the inner launcher's checkAndGetConfig request carries that uid and the game type.